The Robolectric tests fake a signed-in user in several different ways. Some write only user_ID, some also write a password, and others borrow a helper from GoodDetailActivityTest. Signing in should be one shared step that every test uses, so the signed-in state is consistent across tests and can be changed in one place.

Right now MyCollectActivityTest's setUp starts the backend and then writes "user_ID" = "1" into SPUtils by hand. It sets no is_logined flag, which the GoodDetailActivityTest.signIn helper does set. MessageActivityTest and MeWebPagesTest also write a password, and the shop and person tests call GoodDetailActivityTest.signIn. So the state each screen sees depends on which test happens to run it. Anything that checks is_logined may behave differently here than in the shop tests.

I want one helper that every test calls. It should live in a neutral place rather than in one screen's test class, and HomeFragmentTest.signIn fits that. I will move the helper there, delete it from GoodDetailActivityTest, and have this setUp call HomeFragmentTest.signIn(RuntimeEnvironment.getApplication()). The SPUtils import is then unused here and can go. The collect tests should still pass with the fuller signed-in state. If any of them relied on is_logined being unset, that needs a look.